When a reward answer is opened from the answer list, the next screen gets the post's info id under "rewardId" rather than the rewarder's user id. That screen probably relies on "rewardId" to identify the person who posted the reward, so it can treat the wrong user as the rewarder. It should receive the rewarder's id.

In AnswerRewardClickListener, the launch intent already works out who the rewarder is. It compares `rewarder` with `LoginChecker.getUidInt()` to pick the role, and it sends the answerer as `answerId` using `String.valueOf(rewenr)`. The one exception is the `rewardId` extra, which is filled from `item.xinxiid`, the post's info id. The receiving activity probably reads `rewardId` as a user id, the same way `answerId` carries the answerer. That fits how role and `allowAssignBest` are worked out for the rewarder, and it would explain why the wrong person shows up as the rewarder.

I will send `String.valueOf(rewarder)` under the same key, in the same form as `answerId`. I will not rename the key on the receiving side, because other callers that start that screen probably use "rewardId" too, and they still need a look. The other extras, including role, title, leibie, location and price, stay as they are. A test should start the listener and check that `rewardId` equals the rewarder's id as a string, and that `answerId` and `role` do not change.